The trailer player screen calls its reactive extraction chain through short, opaque identifiers (e.b.v.b_2, e.b.x.d_2, .b(...), .a(...), .i()) in place of the normal RxJava API. That makes it hard to read and hard to maintain, and it does not match the rest of the app, which now uses the standard RxJava names. The screen should use the standard API and keep its current behaviour. Extraction runs in the background, the result is handled on the main thread, and the work is disposed when the screen is destroyed.

Right now TrailerPlayerActivity stores its subscription in a field typed b_2. It extracts the YouTube video through a chain of single-letter calls: b(e.b.b0.b_2.b()), then a(e.b.u.c.a.a()), then a(d_2<YouTubeExtraction> {...}). In onDestroy it calls disposable?.i(). From how the chain is used and from the comment in onDestroy, these read as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a Consumer, and dispose. Other parts of the project, such as HomeActivity, ItemsFragment and App, already use io.reactivex.disposables.Disposable, Schedulers, AndroidSchedulers and Consumer by their real names. The unclear names here are the odd ones out.

My plan is a straight rename to the standard names, with the order of operations unchanged. The extraction runs on Schedulers.io(). The result is observed on AndroidSchedulers.mainThread(). The existing Consumer<YouTubeExtraction> body is kept as is, including the check that streams is not empty and the choice of the first stream. dispose() is still called before super.onDestroy(), so a late result cannot touch views that are already torn down. I am not changing the logic, because the goal is readability and matching the other files. The onError path inside the subscribe call still needs a look so that its parameter maps to the matching standard Consumer<Throwable>. A check should confirm that a trailer still plays, and that leaving the screen before extraction finishes causes no crash.